The tab-title array in InformationFragment has the vague name `arr`, so a reader cannot see that it holds the tab labels ("除尘", "除水") or that their order drives onTabSelected. Give it a name that says what it holds, and keep behaviour unchanged.

In InformationFragment, the field `arr` holds the two strings "除尘" and "除水". initTablayout loops over it to add one tab per entry to mTabLayout. The doc comment on the field says the order matters: position 0 calls show1 and position 1 calls show2. A name like `arr` hides all of that. Other classes in the project are getting the same tidy-up, for example SplashActivity's `s`/`aoid` locals, so I'm renaming this field to `tabTitles` as part of that pass.

I'm keeping this to a rename. The values, their order, the comment and the loop in initTablayout all stay as they are, so tab positions still line up with onTabSelected. The field is private, so only this class can refer to it. I still need to look through the rest of the file for any other use of `arr` before I finish. No behaviour changes, so a compile check is enough. If there's a UI test, it should confirm the two tabs still appear in the same order.